In the conversation screen's first branch, the item builder and control slot arguments passed to ReplyCardComponents.Screen do not match the function type the screen expects, so this content does not compile. It needs to build again and show the reply card screen's item and control slots as before.

Right now branch 0 passes the value returned by remember(viewModel) { ContentSlotLambda(viewModel, 14) } as itemBuilder, and the same with 15 as controlSlot. The static type of each is ContentSlotLambda. Screen's slot parameters are probably declared as () -> Unit, and the compiler does not accept ContentSlotLambda there. The simplest fix is to cast each remembered value to () -> Unit at the call site. That leaves the keys intact, so the slots are still rebuilt only when viewModel changes, and ContentSlotLambda and Screen's signature stay as they are. I could change ContentSlotLambda's declared supertype, or widen Screen's parameters, but either one reaches beyond this call.

The cast is only checked at runtime. I still need to confirm that ContentSlotLambda really is a zero-argument function returning Unit, or this branch throws a ClassCastException when it first composes. bgImageUri, onDelete and modifier stay as they are. A test should compose branch 0 and check that both slots render and that they invoke the right viewModel-backed content for indices 14 and 15.